The render library's lifecycle callbacks are never invoked. Its CSS parser and renderer are never handed the application context at MSC startup, and its session, including view tag numbering, never resets once the last runtime is gone. Both should happen automatically.

Right now MSCEnvHelper's init flushes its pending work and schedules a WarmUpTask through DelayedExecutor, and that is all. Implementations of IMSCLibraryInterface are discoverable through ServiceLoaderManager, but nothing calls their onAttach or onDestroy. As a result the CSS library never receives a context and its native parser stays uninitialised. I want to load every registered IMSCLibraryInterface right after the warm-up is scheduled and call onAttach(context) on each one. Init runs once per process, so a single attach is enough. I look the services up by interface rather than referencing the CSS library directly, which keeps the core free of a hard dependency on it.

The matching onDestroy goes in RuntimeManager.remove. I record whether the runtimes map is empty while still inside the synchronized block, then call the libraries outside the lock so no callback runs while it is held. A test should drive init, check that CssLibContextHolder holds the app and CSSParserNative is inited, render a native page so a root tag gets taken, then destroy the runtime and check that nextRootTag is back to 0. Init only runs once per process, so the test needs its own Robolectric sandbox.